Robolectric tests that build activities share the EventBus default instance. Activities from earlier tests are never paused, so they stay registered, and they react to sync events meant for later tests. Each test that gets a fresh stub server should also start with a clean event bus, so tests stay isolated.

Today Catalogue.server() stops any earlier ApiServer and starts a new one on the same port, but it does nothing about EventBus. Activities built in earlier tests (for example a MainActivity in SyncTest) never reach onPause, so they stay registered on EventBus.getDefault(). When a later test posts a SyncCompletedEvent, those stale subscribers still receive it. They may then run against a stale state or a stopped server, which makes results depend on test order. Tearing each activity down in every test would be fragile and easy to forget. Instead I reset the static defaultInstance field of EventBus by reflection, in the one setup path every test already calls. The next getDefault() call then builds a new bus with no old registrations.

Reflection on a private field can throw more than IOException, so server() has to declare throws Exception. Callers' setUp methods probably need to declare Exception too, as SyncTest's already does. A good test runs several activity-creating syncs in sequence and checks that each one sees only its own events.